The listing hub's countdown code uses an older timer API: the candidate composables call `CountdownTimer`, and the candidate card reads a lambda argument. Both should move to `PrexCountdownTimer` with its scope-based content, ticking every second, so the screen builds against the current component.

Right now `ListingCandidateComposables` wraps its content in `CountdownTimer(remainingTime)` and reads `isFinished` from that scope. `ListingCandidate` already calls `PrexCountdownTimer` with `totalDuration` and a one-second `tick`, but its content lambda takes a `remaining` parameter. The timer's content now appears to run with a `PrexCountdownTimerScope` receiver rather than receive a value. Sibling screens show the same migration: the auction remaining times, the listing banner and the claim button read `isFinished`, `remainDuration` or `bannerTextFormat()` straight from the receiver. So `CountdownTimer` and the lambda argument probably no longer fit.

I'll drop the `CountdownTimer` import and call `PrexCountdownTimer(remainingTime, 1.toDuration(DurationUnit.SECONDS))`, passing the same one-second tick the card uses, so both countdowns refresh in step. In the card, the text reads `remainDuration` from the scope. The finished branch, which swaps in a fixed label with the same style and color, keeps reading `isFinished`. A test should check that the text updates each second and that the fixed label appears once the countdown reports finished.